Alarm messages that arrive through the HTTP delivery thread need to reach the alarm handler that the shared processor registry now holds. As things stand, that path expects the wrong handler type, so the lookup fails and the message is dropped with only an error log.

In HttpThread, once the message passes its early checks, it fetches the processor stored under "alarm_message_processor" and casts it to SptAlarmMessageHandler before calling accept(context, defaultPushMessage). In MessageProcessorThread, the registry is being rewired so ALARM_MESSAGE_PROCESSOR maps to message.AppMessageProcessor, and SptAlarmMessageHandler moves under SPT_DATA_MESSAGE_PROCESSOR. With that wiring, the cast throws a ClassCastException. The surrounding catch only calls McsLog.errorWithLineTag, so the failure is quiet and the message never gets handled.

I'll point the import and the cast at message.AppMessageProcessor. That keeps the existing pattern of looking up by key, casting to the concrete class and calling accept. A second, unqualified AppMessageProcessor is registered under APP_MESSAGE_PROCESSOR, so I have to make sure this file resolves to the one in the message package. I should also check that the literal "alarm_message_processor" equals ALARM_MESSAGE_PROCESSOR. Any other caller that casts this key probably needs the same fix. A test should send an alarm message through HttpThread and confirm that message.AppMessageProcessor.accept receives it and no ClassCastException is logged.